The ServiceWarning test in AppServicesTest checks that a new order raises a toast, but nothing verifies that the order alert sound actually plays. A regression that silently drops the audio would go unnoticed. The test should also confirm that the media player behind the order warning ends up playing once the warning check fires.

Right now the test starts ServiceWarning through Robolectric and sets a ShadowMediaPlayer media info provider, presumably so the sound source can be prepared. It then inserts order 7 into SocketOrderStore, calls requestWarningCheck, waits until a new toast appears, and checks that it has the msg view. The service creates its MediaPlayer internally, so the test has no handle on it and never inspects its state.

The least intrusive way to get at that player is a ShadowMediaPlayer create listener that captures the shadow when the player is built. I would rather not add a getter or test hook to ServiceWarning. Because a lambda can only capture effectively-final locals, I hold the shadow in a one-element array. The listener has to be registered before buildService(...).create(), since the player may be created in onCreate. After the toast wait, I assert that the captured shadow's state is STARTED. If no player gets created, the dereference fails the test anyway, which is acceptable.